The view binding classes, including ActivityWorkExperienceBinding, do not compile. They implement ViewBinding from the wrong package, and they look up view ids through a resource class name with the wrong case. Those bindings need to build, and to implement the standard AndroidX ViewBinding interface, so that screens can inflate and bind their layouts.

Right now ActivityWorkExperienceBinding imports ViewBinding from the `binding` package. It reads its ids as R.Id.et1 and R.Id.titleBar. Android generates the nested id class as lowercase `id`, so `R.Id` probably does not resolve. The interface the rest of the app expects is probably androidx.viewbinding.ViewBinding. The lookup logic itself is fine. It sets `id` just before each ViewFinder.findChildViewById call and breaks out of the `missingId` block on the first null, so when both views are missing the error names et1. I keep that order and behaviour unchanged.

The fix is only the import and the `R.Id` to `R.id` correction. I keep ViewFinder from `binding`, because that helper is still used. The same two faults appear in the other binding classes (material add, order, storage, purchase, user info, website manage), so I correct them all the same way. A build, plus a bind against a layout missing titleBar, should confirm the error names titleBar.